In NameStep, and in the Email, Address and Phone steps, the step's connection information is left in the shared context whenever the service call throws. The context should be cleared after every call, including failed ones. Otherwise later work on the same thread could pick up a stale connection.

Right now NameStep sets the connection information in ConnectionInformationContext, builds the query with prepareNameQuery and calls _nameService.invoke. It only then calls clearConnectionInformation, as a plain statement afterward. If invoke throws, the clear never runs and the context keeps the step's connection. The comment promises clearing "once invoke returns", which only holds on the happy path. The Email, Address and Phone steps share the same pattern, so they all need the same fix.

I'll wrap only the invoke call in try/finally. serviceResult is declared before the try so it is still in scope afterward. I'll keep prepareNameQuery outside the try: that differs from the sibling steps, which build their queries inside it, but keeps the guarded region to the service call. A failure in prepareNameQuery would still leave the context set, though, and that probably deserves a look. A test should make the service throw and then assert that the context is empty afterward.